The generated view-model factories, including the one for RateRequestDialogViewModel, refer to a set of single-letter types and annotations from the zf0 package (e_2, h_2, t_2, w_2, x_2) whose meaning is unclear. They should be written against Dagger's real runtime types: the factory contract, the provider type for each dependency, and the usual generated-code, qualifier and scope markers. That way they build against the Dagger library the rest of the graph uses, and a reader can see what each piece is. Constructor order, field names and behaviour must stay the same.

RateRequestDialogViewModel_Factory holds six provider fields for RateRequestUseCase, StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. Each has the type t_2, and the class implements zf0.h_2 and carries @e_2, @zf0.w_2 and @zf0.x_2. The constructor and the static create take the same six t_2 arguments in the same order, and create just forwards them to the constructor. From how they are used, h_2 is clearly the factory contract and t_2 the provider. The annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. Because the code depends on these opaque names instead of dagger.internal, it cannot share the runtime types the rest of the component expects, and it is hard to read.

My fix is to point the imports at dagger.internal and swap every use for the matching type. The class implements Factory<RateRequestDialogViewModel>. Each field, constructor parameter and create parameter becomes Provider<…> with the same type argument. The three annotations become @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. I could keep the zf0 names and alias them, but that leaves two parallel sets of types and keeps the confusion. A straight rename keeps the structure identical and makes the file look like what Dagger itself would produce. I deliberately keep the odd field names such as optionsProvider holding a StringProvider or userProvider holding a JobRegistry. Renaming them would widen the change, and callers may reach them directly since they are public.

I picked dagger.internal.Provider rather than javax.inject.Provider because the sibling factories use the same one. Callers that build this factory through create still need a look: if any pass a plain javax.inject.Provider, they will probably stop compiling unless they wrap it. The body between the constructor and create, meaning get and any static newInstance, probably only calls get() on the fields. That should work unchanged, but I will confirm it. The same migration has to happen in the other factories: MyWorkViewModelFactory, LoginViewModelFactory (which also moves from m1_2 to SavedStateHandle), AppDependencyFactory, and others. Otherwise the component mixes the two type families.

The main test is that the module compiles with no zf0 import left in these factories. Beyond that, a unit test should call create with six stub providers. It should check that each field holds the provider given in its position, since the order is easy to shuffle. It should also check that get() builds a RateRequestDialogViewModel from those providers on each call.